In RamenSyncService, saveProgress takes an int parameter named only "i", and its comment calls it that too. That makes it hard to tell which value goes first to the repository. It should say it is the reading id, so callers and reviewers can see what it means.

saveProgress passes its first and second ints in order to repository.postReadingRecord, along with the continuation. If the result is COROUTINE_SUSPENDED, it returns that value. Otherwise it handles the result the way syncPending does. The first parameter is named "i", which tells nothing. From its role in posting a reading record, the first value is the reading id, so I'm renaming it readingId. I'll update the comment above the call so it uses the same name.

I'm leaving i2 alone because nothing here shows clearly what it holds, and a guessed name would mislead more than a blank one. Other classes are getting similar parameter renames, and I'll keep to that pattern. A rename does not change behaviour: the argument order, the suspension check and the return value stay the same. A test of saveProgress should probably check that both values still reach postReadingRecord in the same order.